The playlist fragment's paged loading of user playlists still relies on the app's own `ApiSingle` and `DisposableBag` wrappers. The rest of the codebase is moving onto RxJava's own types. This screen should follow suit so that subscriptions are typed and tracked the same way everywhere.

In PlaylistFragment, loading a page builds a GetUserPlayListRequest from the request's limit and page. It then calls getUserPlaylists on the DataManager's api, observes on SchedulerProvider.mainThread(), and subscribes an ApiResultCallback with code 8. Today the stream is typed as `ApiSingle` and the callback is added to `presenter.disposables` cast to `DisposableBag`. The surrounding presenters, such as SearchPresenter, FilmDetailClickListener and ClickDispatcher, are switching those wrappers to io.reactivex `Observable` and `CompositeDisposable`. This fragment has to switch with them, or the cast on disposables will probably no longer match what the presenter holds.

I only change the declared type of the local to `Observable` and the cast to `CompositeDisposable`, and import both. I keep the SchedulerProvider.mainThread() scheduler, the callback and its code. I still need to confirm that getUserPlaylists returns something assignable to `Observable` and that presenter.disposables really is a CompositeDisposable. A test should check that the callback gets registered and is disposed along with the presenter.